The SQLite layer loads its executor and data source by reflection from a hard-coded class name in the com.ralrolia.saas.sqlite.database package, KposSqliteExecute and KposDataSource, so it can only run with the KPOS implementation. We want to reuse it in the KDS product with its own executor, and with the KDS common utilities in place of the POS ones, without editing every DAO and helper.

Right now SqLiteProxy builds its AbstractSqliteExecute by passing the literal "com.ralrolia.saas.sqlite.database.KposSqliteExecute" to Class.forName and calling the public no-arg constructor. Any failure turns into a RuntimeException, and then the proxy cannot be built. The same literal is copied into SqLiteUpgradeHelper, AbstractVacuumDao, JdbcDao, BaseDao and SQLiteExecuteHelper. SqLiteConnPool hard-codes KposDataSource in the same way. Since the name is repeated in so many places, switching products means editing every one of them. I could add a constructor argument or a setter, but these are created by reflection and in static initialisers. So I put the names behind one lookup in a new DbConstants class, sqliteExecuteClassName() and dataSourceClassName(), and every call site asks it. The reflective contract stays as it is: the class still needs a public no-arg constructor, and SqLiteConnPool still needs the (String, String) constructor.

In this file I also switch CollectionUtil, ObjectUtil and StringUtil to the com.ralrolia.saas.kds.prod.common.util package. I still need to check that those classes have the same method signatures that SqLiteProxy uses. Also, the lookup has to return a usable name before the static initialisers run, or class initialisation fails for good. A test should check that each helper instantiates whatever class the lookup names, and that a bad name still fails with a RuntimeException.